The time zone picker and its list model spread trivial code across extra lines. The import block carries blank separators, and one-statement bodies such as the loop that fills the picker and the item constructor are written in multi-line block form. The wanted outcome is a compacter layout that reads at a glance and stays consistent across these files. Behaviour must stay exactly as it is.

TimeZoneListActivity.load(filter) calls load with a new MultiTypeCallback(0, filter). In the callback it casts the result to TimeZoneList, walks its items and passes each item's label, zoneId and the item itself to adapter.add. The loop body is that one call, yet it takes three lines. The imports are also split by blank lines. TimeZoneItem in TimeZoneList does the same: its constructor only forwards zoneId and label to super. Nothing here is wrong. The need is purely about density and keeping the style the same across files.

So I drop the blank lines between imports and put the single-statement loop on one line, keeping the braces rather than removing them so the scope stays explicit. The constructor gets the same treatment. The argument order to adapter.add and to super must stay exactly as it is. Since behaviour does not change, a useful check is that the picker still lists the same entries, in the same order, with and without a filter. The other style-only files probably need a quick look for the same pattern.